The ring screen reads the "mute by shake" setting under a key that it copies into its own private string. Only a comment ties that copy to the key that the settings screen writes. If the settings key is ever renamed, shaking the phone would quietly stop muting the ringer, and nothing would flag it. The ring screen should read the setting under the very key that the settings screen defines.

In RingActivity, the code that resumes the task manager then checks the preferences file named by R.string.prefFileName for a boolean flag. If that flag is true, it gets the SensorManager and registers a shake listener that mutes once acceleration passes SHAKE_ACCELERATION. The flag is looked up through a private constant MUTE_BY_SHAKE set to "muteByShake". Its comment says it copies ConfigurationActivity.MUTE_BY_SHAKE, so the two must be kept in step by hand. I'll drop the local copy, import ConfigurationActivity and read ConfigurationActivity.MUTE_BY_SHAKE directly. The comment suggests that constant already exists and can be reached from this package, but I'll confirm it is public (or at least visible here) and static before relying on it.

The default of false and the rest of the shake setup stay as they are, so behaviour only changes if the two strings differ today. That is worth a quick check. A test should save the flag as true through the settings screen, open RingActivity for a ringing call and check that a sensor listener gets registered. With the flag missing or false, no listener should be registered.